Our tests repeat the same setup code. StartApp builds its own GPS last-known-location fix for Shanghai, while CitiesTest and RulesTest each fake list drags with hand-written touch events. These copies drift apart and make each test harder to read. The tests should share one way of placing the device and one way of dragging a list row.

StartApp.start builds a Location for GPS_PROVIDER at 31.22, 121.46. It then looks up the LocationManager through WeatherApplication and uses Robolectric's shadowOf to make that fix the last known location. CitiesTest works with Location and LocationManager too, and probably already has a helper, located, that sets up a fix from a latitude and longitude. I still need to check that it exists, is static and is reachable from StartApp. If it is, StartApp calls CitiesTest.located(31.22, 121.46). The shadowOf, Context, Location and LocationManager imports then become unused and go. Keeping the coordinates at the call site preserves what this test pins down, which is that startup resolves the device to that point.

The same duplication appears in the touch code. RulesTest has a package-private drag, and CitiesTest hand-rolls a long-press drag. I am moving drag into TestSupport and taking a ListView, so both DragListView users share it. CitiesTest's old gesture stamped its MOVE and UP events at t + 1000, while drag uses t + 1 and idles one second afterwards. The CitiesTest assertions on titles and on the pager's current item should confirm that this difference does not matter.